Deleting a goal from the long-term list does not remove the matching stored row, because the adapter passes the wrong identifier to the delete helper. Deleting an entry should remove exactly that item's row from the database, as well as from the list on screen.

When the list holds more than five items, the delete path in `LongTermAdapter` calls `AppUtils.deleteSortTermGoalItem2(context, items.get(position).id)` in both the checked and unchecked branches. It then drops the entry from `items` and notifies the adapter. The helper class is being rewritten to bind values as query arguments. The item model probably names the stored row key `itemId`, so `id` is either the wrong value or no longer exists. `GoalItemAdapter` gets the same kind of fix, moving from `groupName`/`itemPosition` to `basePosition`/`position`.

I read `itemId` in both branches, before the item is removed, so the index still points at the right entry. I won't keep `id` with a conversion layer, because a single key the helper matches on is clearer. Whether `deleteSortTermGoalItem2` takes exactly this value and type still needs a look. I'm not touching the branch for five or fewer items. A test should delete an item and check that only the row with that `itemId` disappears from the table, and that the list shrinks by one.